When one page releases the scale module while another page has already subscribed, that other page stops getting weight and other events after it subscribes again. The released page has made a fresh SDK adapter. Re-subscribing should wire events to whatever adapter is current, so that other pages keep working.

Right now registerSdkListeners guards on a single boolean, listenersRegistered. Once a module instance has set its listeners, it never sets them again. When another module instance calls release, later calls get a new SmartScaleSdkAdapter from sdk(). The old module's flag is still true, so its next subscribe returns early, and the new adapter never gets the raw, weight, serialState, barcode or scannerDevicesChanged listeners. I want to replace the flag with a reference to the adapter the listeners were set on. Registration is skipped only when that reference is the same as the current sdk(). The reference is assigned only after every setListener call succeeds, so a throw partway through still forces a full re-register, as the boolean did.

In the test I want a second page, created from SCALE, that subscribes before the first host releases. After release it subscribes again, opens the scale, and sends P00. Exactly one weight event should then arrive. This pins down that re-subscribing reaches the adapter made after the release.